After a driver logs in successfully, the in-app IM session should also be signed in, with the mobile number as user name and the plate as nickname. This should hold even when the IM account does not exist yet or the password was just changed.

The test helper `login` in the shared base class calls `JMessageClient.register(mobile, PassWordUtil.myEncrypt(password), null, null)` before filling in the login screen. `loginToMain` in `LocationServiceTest` does the same. That pre-registration makes the IM account exist before the app gets involved. It hides whether the app's own login flow can bring up a working IM session. The flow probably now has to create the IM account or sign into it itself, and that logic still needs a look. So the tests should stop preparing the IM side and drive only the login screen, as a user would.

I drop the `register` calls and the now-unused `PassWordUtil` and `JMessageClient` imports from both places, and trim the helper's comment to match. The password-change case in `StartAndLoginTest` is where this matters most. It currently waits only for a stored token. Instead, it should wait until `JMessageClient.getMyInfo()` is non-null after logging in with the new password, then assert that user name and nickname read "13800000003|冀B67890".